The repository classes refer to RxJava through terse names such as `o` and `r` for the stream types and `.a`, `.b` and `.e` for operators. Nobody can tell from the code what a chain does without looking up each call. In this class, `b` also means two different things, depending on whether it is called on an instance or on the type. The repositories, starting with the mobile IBFT bank lookup, should use RxJava's ordinary public types and operator names so the code reads plainly. What each method emits, caches and requests should stay exactly the same.

Right now `getMobileIBFTBanks` reads the cached bank list at call time. If nothing is cached, it builds the stream from `getMobileIbftBankFromServer`. Otherwise it wraps the cached list with `o.b(...)`. Either way, `getMobileIbftBankMap` runs the stream through `.b(...)` with an `h_2` lambda. That lambda fills a `LinkedHashMap`, with the caller's default pair first and then each bank's code and name. It returns `o.b(map)`. The server method takes the "FTMIBFTBANKS" route with `.a(1L)`, chains the endpoint call with `.b(...)`, and passes the reply through `.e(...)`. Inside that step it caches the list only when the reply `isSuccess()` and its bank list is non-empty.

The problem is purely one of naming. The single-letter references hide the operators. Instance `b` is a flat-map, static `o.b` wraps one value, `a(1L)` limits to the first route, and `e` transforms each item. The return type `o<...>` says nothing about what callers get back. I want `Observable`, `ObservableSource`, `take`, `flatMap`, `map` and `just`, which are the names anyone familiar with RxJava 2 expects.

I am keeping the change a straight rename rather than restructuring. I could replace the inner `flatMap` plus `just` in `getMobileIbftBankMap` with a single `map`, or defer the cache read with `defer`. Either would change behaviour or at least timing. The javadoc states that the cache is read when the method runs, not at subscription. That is a documented contract, so I leave it alone. I also keep the explicit `h_2` casts on the lambdas. The name `h_2` is unclear, but it is the functional type these calls already compile against, and swapping it belongs in a separate step.

The edge that needs the most care is the double meaning of `b`. The static `o.b(x)` maps to `Observable.just`, while the instance `.b(lambda)` maps to `flatMap`. Confusing the two would still compile in some spots and silently change the output. The `map` step that caches must still return the list unchanged, because the reply is passed on whether or not it was cached.

The same renames have to go through the sibling repositories: the V2 bank repo, invoice history, mini statement, cloud messaging, cardless withdraw, primary account and password. The V2 override's return type must match the parent's. The mini statement and cloud messaging chains have no `take` today, and they should not gain one. The repo interfaces and their callers probably declare `o<...>` as well and still need a look. Tests should pin down a few things:
- The default entry comes first in the emitted map, followed by banks in list order.
- The cached path never calls the endpoint.
- Only a successful, non-empty reply is cached.
- `take(1L)` uses only the first route emitted.